In WallActivity, the local variable holding the selected wallpaper `Item` is called `nn`. The same name is used in three places: the grid click handler, the swipe-right handler and the swipe-left handler. The name says nothing about what it holds, so anyone reading the gallery code has to trace back to the cast to learn that it is the adapter item. Rename it to something descriptive in all three places so the code reads clearly. Behaviour must stay exactly the same.

Right now each of the three handlers fetches an element from the adapter, casts it to `Item` and stores it in a local named `nn`. The grid click handler uses `parent.getAdapter()` with `position`. The swipe handlers use `tem_parent.getAdapter()` with `position_wall`. Each then reads `drawableId` from it, both to set `fullImageView` and to assign `resource_id`, which the existing comment says `setWallpaper` reads. Nothing is wrong at runtime. The problem is only that `nn` is opaque.

I'll call it `item`. That matches its type and is what the object actually is. I'm choosing it over something narrower like `wallpaper` or `selectedItem` because the swipe handlers aren't "selecting" anything, and one neutral name works for all three sites. Each `nn` is a local scoped to its own anonymous method body, so renaming them independently causes no clashes. I still want to confirm that none of those scopes already has a field or local called `item` that the new name would shadow. I'll leave the other odd names, `tem_parent`, `position_wall` and `counter_wall`, alone here. Renaming them would touch fields and widen the change.

No other file should refer to these locals, since they are method-scoped. A test doesn't need new assertions. At most, an existing check should still show that tapping a grid cell and swiping left or right put the expected `drawableId` into both `fullImageView` and `resource_id`.